The dictionary panel can crash when you close it or press Enter to search. Both handlers hide the soft keyboard using the window token of the currently focused view. If no view has focus, that lookup returns null and the handler throws. The keyboard should close and the panel should hide or run its search whether or not any view holds focus.

In MainDict, the close button's onClick and the key listener's KEYCODE_ENTER branch both call imm.hideSoftInputFromWindow with frmMain.getCurrentFocus().getWindowToken(). The close handler's own comment already says getCurrentFocus may be null when nothing has focus. When it is null, the chained getWindowToken throws a NullPointerException. That happens before Hide() or find() runs, so the user sees a crash or a panel that does nothing. The fix I'd rather avoid is a null check around getCurrentFocus, because it would skip hiding the keyboard exactly when nothing is focused. Instead I'll pass contentView.getWindowToken(). contentView is the panel's own root, it already supplies the InputMethodManager context, and hideSoftInputFromWindow only needs a token from the same window. I'll update the comment to match.

The same getCurrentFocus pattern appears in the login, registration, update-user and password screens, and I'm changing those together. Other screens probably still use it and need a look. For tests, I want to pin down that tapping close with no focused view hides the panel without throwing. I also want Enter with nothing focused to run find() exactly once, on ACTION_UP.